ViewerState's equals and hashCode depend on two helper classes, ComposeKt (for null-tolerant field comparison) and HashUtils (for folding booleans and objects into the hash). The sibling value classes that change alongside it now rely on Kotlin's runtime and plain JDK calls instead. ViewerState should follow so it builds against the same standard libraries. Its behaviour must not change: two viewer states should be equal exactly when they were before, and hashCode should return the same numbers for the same field values, including when nullable fields are null.

Today equals walks the fields in order. It compares booleans with != and runs userId, email, plan, trialExpiresAt, paidExpiresAt, deckViewMode and aiDecksLeft through ComposeKt.areEqual. hashCode builds a running value. authenticated and userId go in first, then email, with inline null checks. canUseWalk and plan are folded through nested HashUtils.combineBoolean and HashUtils.combineObject calls, each given 31 as the multiplier. The two Long expiry fields go in with explicit null checks. The same nested helpers then fold lapsedPaid, deckViewMode, aiBuilderEnabled, canUseAiBuilder, canCreateAiDeck and canPracticeAiDeck. deckEditEnabled is added at the very end with no further multiply.

The problem is only the dependency on those two helpers. The other value classes in this group, such as ContentCaptureEvent, ActiveDeckResolution and HorizontalCrossAxisAlignment, are moving to kotlin.jvm.internal.Intrinsics.areEqual and to inline arithmetic. ViewerState should do the same, so that nothing in it points at ComposeKt or HashUtils.

For equality, I swap each ComposeKt.areEqual for Intrinsics.areEqual. It is null-tolerant and falls back to equals. Two null userIds still match, and aiDecksLeft, a boxed Integer, is still compared by value rather than by identity. I could use java.util.Objects.equals here instead. I stay with Intrinsics to match the neighbouring classes, which means the Kotlin runtime has to be on the classpath for this module. That is probably already the case, but it still needs a look.

For hashing, I read the call shape as combineBoolean(a, 31, b) equal to (a + Boolean.hashCode(b)) * 31, and combineObject(a, 31, o) equal to (a + Objects.hashCode(o)) * 31. Objects.hashCode returns 0 for null, which matches how the other nullable fields are already treated. I expand each nested call into that arithmetic and keep the exact order: canUseWalk, plan, the two expiries, lapsedPaid, deckViewMode, aiBuilderEnabled, canUseAiBuilder, canCreateAiDeck, aiDecksLeft, canPracticeAiDeck, and finally the unmultiplied deckEditEnabled. Naming intermediates such as lapsedHash and modeHash makes the long chain readable. Before rewriting, I should confirm that HashUtils really computes what I assume, because everything depends on that reading.

It is tempting to collapse all of this into one Objects.hash call. That seeds with 1 and folds differently from the current chain, which starts from the authenticated hash, so it would probably yield different numbers. Anything that stored or compared these hashes would then shift. I keep the hand-written fold. The imports I need are java.util.Objects for the null-safe object hash and kotlin.jvm.internal.Intrinsics. The existing null-check branches for userId, email, the Longs and aiDecksLeft stay as they are.

The edge cases are the nullable fields. plan and deckViewMode now go through Objects.hashCode, so a null value contributes 0 rather than throwing, and the rest already guard for null. A test should do three things. First, build a few ViewerState instances, including the guest one from the no-argument constructor and one with every nullable field null, and assert hashCode equals the expected value computed from the old helper formula. Second, check that equal instances have equal hashes. Third, flip each field one at a time and confirm equals turns false.